The language export code in ConfigurationLanguageExporter carries some needless verbosity. It assigns the job manager to a local used only once, and it holds an intermediate Optional just to unwrap it on the next line. Both make the code harder to read than the logic warrants. The goal is to tidy these spots so the code reads more directly, with exactly the same behaviour and no change to how language files are found or written.

In the export loop, the code stores Job.getJobManager() in a local IJobManager only to call currentRule() on it, and a blank line separates the two. The rule check that follows is direct writing when no rule is held or when the held rule contains the language file, and it does not depend on that local at all. I can call Job.getJobManager().currentRule() inline. Once I do, the IJobManager import is unused and has to go, or it would leave a warning. In getTranslateLanguageFile, the stream filters getInterfaceLanguages() by name, keeps the result of findFirst() in translateLanguageOpt, and then unwraps it with orElse(null) on its own line. Chaining orElse(null) onto the stream gives the same TranslateLanguage, null included, with one fewer name to track.

I'm keeping orElse(null) on purpose instead of moving to orElseThrow or passing the Optional further down. A missing language still reaches getLanguageProject as null, exactly as it does now, and changing that would be a change in behaviour, not a cleanup. The Optional import may still be in use elsewhere in the file, so I'll check before touching it. No new tests are needed. Any existing tests of export under a held scheduling rule, or of export for a language with no matching interface language, should pass unchanged.